The runtime's accessors have names that mislead. `getDataStore()` actually hands back the session manager, and `getAttributeSyncer()` hands back the `ServerSyncManager`. Rename them so each accessor says what it returns. That way tests and SDK code read correctly and nobody goes looking for a data store that isn't there.

Today `Apptimize.runtime.getDataStore()` returns the object that owns `clearForced()`, `addTrackingListener`, `eventLogger` and `shutdownManager()`, and that object is what `RunNotifyTask` receives. The comment in `UserAttributesTest` already calls it "SessionManager", and `EventTrackingTest` stores it in a field named `session`. Likewise, `DeveloperModeTest` assigns the result of `getAttributeSyncer()` to a `ServerSyncManager`. The accessor names no longer match the types, so I am renaming them to `getSessionManager()` and `getServerSyncManager()` instead of adding aliases. Aliases would leave two names for the same thing.

The rename touches every caller. That includes the pause path in `Apptimize`, which still needs its null check on the server sync manager before calling `shutdown()`. It also includes `UserAttributesTest`, `VariableTest`, `CodeBlockTest`, `SetupTest`, `EventTrackingTest` and `DeveloperModeTest`. `CodeBlockTest` reaches a `SyncManager` field reflectively through the returned object, so it should keep working as long as the object type is unchanged. Behaviour itself should not change, and the existing tests should pass as they are once they call the new names. Any remaining use of the old names still needs a project-wide search.